When a logged-in user has no messages, the recent-conversations screen probably keeps fetching instead of stopping after one empty reply. It should show the "no data" notice once and stop. Tests need a way to wait for pending requests and to fail if they never end.

Right now `stop` in the test support stops the server if there is one. It then reaches `HeldHandlerClient.held` through reflection and calls `waitFor(held::isEmpty)`, throwing away the result. That is fine after a test, but it does not help me pin down the empty-user bug. The page-load and load-more callbacks call `showConversations` after a fetch, and it probably triggers another fetch when nothing is stored. I want a test that shows requests stop while the server is still running. I could call `stop(null)`, but it discards the outcome, so a loop that never ends would pass silently.

So I split the wait out into its own public method. It returns the `waitFor` result, which is false if requests are still running after ten seconds. `stop` calls it, and its behaviour stays the same. The unchecked-cast suppression moves with the cast. The fix itself adds a fragment method that shows the stored rows without fetching again, and both callbacks call it instead. The test logs in a user with no messages and opens a new `MainActivity`. It then asserts that requests settle, that exactly one more toast appears with the no-data text, and that the progress bar is gone.